Choosing "Restart" in a match's game menu (screen 300) and confirming it racks the balls anew, but any ball potted in the abandoned frame still counts as potted in the new one. The fresh rack therefore starts with balls missing from play, which breaks scoring and the rules. A restarted match should begin exactly like a new one, with all fifteen object balls on the table, and the pause test should pin this down.

The loop in GameState that resets each node for a new rack clears selected, moving and completed, but it leaves fadeTimer, moveCount and currentSprite as the previous frame set them. EffectNode's own comment says fadeTimer is set when a ball is potted or leaves the table, and that a ball of kind 1 counts as on the table only while fadeTimer is clear. So after Restart the old potted state carries over. I will clear those three flags in that same reset loop rather than in the Restart handler. That way every path that racks anew gets a clean table, not only the one from the game menu, and the comment on fadeTimer will say a new rack clears it too.

The test extends the existing pause scenario. It starts a match and marks balls 1 to 15 the way the physics marks potted balls, setting removed, active, fadeTimer, completed and moveCount. It then taps the pause spot (10, 10) and waits for screen 300, taps the "Restart" row at (167, 57), waits for the confirm screen 60, taps "yes" at (100, 125), and waits for 510. Finally it asserts that ScreenOps.isEligible holds for every ball, which probably checks kind and fadeTimer. These extra steps need more time, so the deadline grows from 60000 to 90000 ms.